When the app list's icon-and-title view checks for a previously downloaded APK, it looks for the file on the shared external storage root. This can fail or need storage permission. The view should look for the file in the app's own private storage, matching where downloads are kept.

At two places in AppIconAndTitle, the click handling builds a path string named downloadapp (and downloadapp1 in the second spot). It takes Environment.getExternalStorageDirectory(), then appends a slash, the app id, an underscore, and the version. This points at the shared external storage root. On newer Android versions that location is restricted or needs permissions, so the lookup can miss or fail. The download side probably already writes into the app's cache directory, but I still need to confirm that. I will switch both spots to context.getCacheDir().getAbsolutePath(). That works without extra permissions and keeps the rest of the filename the same. After that, nothing else in the file uses Environment, so its import can go.

The separate appLocalPath value and its File are left as they are. The cache directory can be cleared by the system, so the code that uses this path has to cope with the file being gone. A test should pin down that both paths resolve under the cache directory with the same app-id-and-version filename. It should also check the behaviour when that file is missing.